The vehicle-check adapter exposes its remark accessor as `getRemark2`, a confusing name with a stray numeric suffix. Give it a clear name that matches what it returns, the item's remark. Behaviour must stay exactly as it is now.

CheckVehicleAdapter has `getRemark2(int position)`. It casts the item at that position to ThreeCheckItem and returns its `getRemark()`. In CheckVehicleActivity it is used in two places. One is the validation loop over `checkedStates`: a checked entry with an empty remark shows the `other_remark_error` toast and returns false. The other is where the result list is built, where items named like the "other" string get a ThreeCheckResultItem carrying the remark. The "2" suffix suggests a second variant, but none appears to exist, so the name only misleads.

I am renaming the method to `getRemark`, which matches the getter it wraps, and updating both call sites in the activity. The body stays the same, so both paths behave exactly as before. I still need to search the project for other callers of `getRemark2`, including subclasses of this abstract activity. I should also check that ItemListAdapter has no `getRemark` of its own that the new name would clash with. A test should confirm that a checked "other" item with a blank remark is still rejected, and that a filled remark reaches the result item.